The list item in the receive-delivery-address sheet that emits a 120 dp spacer is written as a hand-built function object. It calls Compose internals directly, with single-letter helpers, a magic "changed and 81 == 16" check and an explicit arity. It is hard to read and fragile. It should read as ordinary Compose code that draws the same 120 dp spacer, in line with the other return-request list items.

Right now `ReceiveDeliveryAddressItemLambda` extends `Lambda` with arity 3 and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` does the skip check by hand: if `changed and 81 == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `SpacerKt.a` with `SizeKt.f(Modifier.Companion, 120f)`. A companion `instance` is handed to `ComposableLambdaImpl`. None of this says what it means, and it breaks as soon as those internal names shift. I'll turn the class into an object whose `instance` is a `@Composable LazyItemScope.() -> Unit` lambda calling `Spacer(modifier = Modifier.height(120.dp))`. The compiler then handles the skip logic. I'm keeping `@JvmField` and the name `instance` so callers don't have to change.

One thing I can't simply keep is the exact modifier: `SizeKt.f` with 120 looks like a height modifier, but that is my best reading and still needs checking. The singleton holder changes too. It now builds `ComposableLambdaImpl(1299428607, false, instance)`, with the lambda last, the same order the other singletons use. A simple UI test should confirm the item still takes up 120 dp of height and that the sheet still renders.